EventBus events across the UI are posted with bare integer codes such as 302, 305 and 219. Readers can't tell what a code means, and senders and subscribers can drift apart without notice. Give each event a single named definition that both sides refer to, so the meaning is clear and stays in sync.

PayPwInputFragment posts `new EventCenter<>(302, code)` when the verify-code view finishes input, then clears the view. The same bare-number pattern appears in the other fragments and dialogs: 301, 303 and 305 for payment passwords, 307 and 308 for the destruction flow, 205 and 209 for profile edits, 219, 220 and 226 for red packets. Nothing in the code ties a number to its meaning apart from comments. A subscriber switching on the same literal is easy to get wrong. I'll reference a shared named constant in com.pelmedex.common instead. That beats a per-class local constant because every sender and every receiver needs the identical value.

The values have to stay numerically identical, otherwise existing subscribers stop matching. I'd keep the constants as plain ints, not an enum, so the EventCenter constructor and the receivers' comparisons keep working unchanged. Probably the subscriber side, likely activities switching on the event code, still needs a look so it can use the same names. A check should confirm that each name maps to its old number, e.g. PAY_PW_INPUT is 302.